The experience subcategory screen, like the other list and detail fragments, registers, requests and unregisters its API callback using a bare number, 132, repeated in three places. It also passes a bare 2 as the HTTP method. A typo in any one of these silently breaks callback delivery or cleanup. Each request id and the method should be named once and referred to by name everywhere.

Right now ExperienceSubCategoryFragment calls registerCallback(132, this) in onActivityCreated, doRequest(132, 2, ...) in getSubCategoryThread, and unregisterCallback(132) in onDestroy. Nothing ties the three 132s together. If one drifts, the result callback goes to the wrong listener or is never removed. The 2 passed to doRequest stands for POST, but nothing at the call site says so. The category, travel forum, destination grid, hotel list and hotel details fragments follow the same pattern with 131, 104, 107, 110 and 116, and some carry comments warning that the ids must match.

I'm replacing each literal with a named constant: REQ_EXPERIENCE_SUBCATEGORY here, and matching REQ_* names in the other fragments. The 2 becomes APIHandler.HTTP_POST. Where the request constants live, and HTTP_POST itself, still needs a look. I'd probably keep the constants in one shared place so ids cannot collide across fragments. The numeric values must stay the same, 132 in this fragment. That way anything else keyed on those ids behaves identically, and HTTP_POST must equal 2. A test should check that each constant keeps its old value. It should also check that a fragment receives its callback after registration and no longer receives it after onDestroy.